NewConversationActivity does not build as ordinary Java source. It refers to nested types and resource classes with a dollar-sign form: R$string, R$layout, ChatEvent$ChatEventFrom, FriendsManager$ISearchFacebook, DrabenexGamesPreferences$Preference, and the dialog and fragment callback interfaces. These names do not resolve the way source code expects, so the chat module cannot be compiled or changed with confidence. The activity should compile against the surrounding classes using their normal names. Its behaviour must stay exactly as it is: new chats, forwarding, the blocked-user prompt, share errors, and the chat-disabled message.

The activity starts a new chat, or forwards shared content to a contact the user picks from a friends list. When the contact is blocked it shows a two-button dialog offering to unblock and forward. Otherwise it forwards directly or asks first through an accept/cancel dialog. It also resolves Facebook-only users through FriendsManager before opening a chat. All of this logic is fine. The problem is how it names things. Every nested type is written with a dollar sign: R$string.forward_to, R$layout.new_conversation_layout, ChatEvent$ChatEventFrom.NEW_CHAT, and implements clauses such as FriendsListFragment$Callbacks. Java source addresses a member type with a dot. Written this way, the imports and references are at best unclear and do not resolve the way a source build expects, so the file does not compile cleanly.

The fix is to rewrite every such reference in its dotted source form and change nothing else. For resources I import com.drabenex.R once and write R.string.x and R.layout.y. That replaces the separate R$layout and R$string imports and matches how Android code normally reaches generated resources. For the other nested types, the implements clause names them qualified by their enclosing class: FriendsListFragment.Callbacks, AcceptCancelDialogFragment.IDialogOnAcceptCancelListener, and TwoVerticalButtonsDialogFragment.IDialogTwoVerticalButtonsListener. In method bodies I use the same qualified form, for example FriendsManager.ISearchFacebook, DrabenexGamesPreferences.Preference.CHAT_ENABLE and ChatEvent.ChatEventFrom.NEW_CHAT. I also convert the import lines to the dotted form. I could rely only on the nested imports and use bare names like Callbacks or Preference, but those simple names are generic and easy to confuse, so the qualified spelling reads better.

One thing needs a check. The body refers to ChatEvent.ChatEventFrom, but the only import involving ChatEvent is the nested ChatEventFrom import, not ChatEvent itself. I have to confirm that ChatEvent is reachable as a qualifier from this class. If it is not, the enclosing class needs its own import. The other qualifiers are fine: FriendsManager, DrabenexGamesPreferences and the two dialog fragment classes are all imported directly. The nested imports that end up unused do no harm.

This file cannot be fixed alone. The types it implements and calls use the same dollar-sign spelling elsewhere. FriendsListFragment declares its generic parameter and interfaces that way. FriendsManager uses its listener interfaces and helper task classes that way, and those helpers get readable nested names. The dashboard's Facebook search callback implements FriendsManager$ISearchFacebook. All of them need the same treatment, or this activity will compile against signatures that still cannot be resolved. The other callers of these interfaces also need a look.

For edge cases, the point is that nothing observable changes. The resource ids still go to the same getString, Toast.makeText and setContentView calls. isChatEnabled still defaults to true when the preference is missing. forwardTo still passes the "from_forward" tag. The dialogs still use the "conversation_dialog_tag" fragment tag. Both branches of the mFromShare check in the blocked-contact path currently build the same dialog, and I leave them as they are.

The main check is that the module compiles with this activity and its collaborators together. Beyond that, tests should confirm that isChatEnabled reads CHAT_ENABLE with a true default, and that choosing a contact calls goChatWith with NEW_CHAT. They should also confirm that a blocked contact produces the two-button dialog and that a failed share shows the error_share toast only when the share is not extra text.